ConfigItemState overrides equals but not hashCode. Two equal states can therefore hash differently, which breaks HashMap and HashSet lookups. Equal states should hash the same. Configs that are already saved must keep deserializing after the class changes.

ConfigItemState implements Serializable and has a custom equals. It compares many fields, including action, and if a comparison throws it falls back to Object identity. It has no hashCode, so it inherits the identity hash, and two logically equal states usually land in different buckets. I'll add a hashCode built with Objects.hash over the fields equals compares. I'm leaving action out because I'm not sure ActionConfig has a consistent hashCode. Dropping a field from the hash is still correct: equal objects get equal hashes, just with more collisions. Still, I need to confirm that the field list matches equals field for field.

Adding a method changes the default computed serialVersionUID. The class has no explicit UID today, so configs saved earlier would then fail with InvalidClassException. I'll pin serialVersionUID to the value the class has now, before hashCode exists. I'll note that reason on the field.

A test should check two things. Equal instances built separately, with different actions that still compare equal, must give the same hashCode. An object serialized before the change must still deserialize.